The conference rules tests lean on library internals instead of driving the conference screen the way a caller does. In particular, the join-timeout test configures the failure destination directly on the SDK singleton as well as passing it in the launch intent, so it cannot tell whether the screen actually honours the "FAILEDCLASS" extra. The tests should prove the documented launch contract on its own: a caller who only supplies the intent extras gets sent to that class on timeout. The dialog lookups are also hard to read because of fully qualified casts.

Right now joinTimeOut stops the logic, then calls Vrms5ConferenceAPI.getInstance(...).setFailedActivity(RoomDetailActivity.class) before building an intent that also carries "FAILEDCLASS" set to RoomDetailActivity.class. With both in place, the assertion about where the activity goes after the timeout passes no matter which one ConferenceActivity reads. That makes the test weak as a specification: an integrator using only the intent extras would not be covered. The singleton setting probably also survives into later tests in the same process, which could hide ordering problems. So I drop the singleton call and the now-unused import, leaving the intent as the only source of the failure class. If the activity does not honour the extra, this test should fail, and that is exactly what I want it to catch.

I considered resetting the singleton in the @After method instead, but that still leaves the test unable to separate the two paths; removing the setup is simpler and states the contract directly. Whether ConferenceActivity reads "FAILEDCLASS" itself or forwards it to the API still needs a look when I run the suite.

While I'm here, statusUpdates and the participant-list test cast through android.widget.Switch and android.support.v4.app.DialogFragment spelled out in full. I import Switch and DialogFragment and reflow the lookups so each reads as fetch the fragment by tag, take its dialog, find the view. The behaviour stays the same: the same tags ("confarenceInfo", "conferenceParticipantlist") and view ids are used. This matches the companion jobs tests, which likewise move from calling activity methods directly to clicking through the settings menu and dialog, and which tighten the leave flow to assert that only one activity gets started.